The test for the info detail request still drives the old callback-based loader in blocking mode, while the app's screens and presenters now load data through Rx observables. The test should go through the same Rx request path, so that the request method, path, query parameters and parsed detail result are checked against the code the app really runs.

Right now the detail test builds a `DataLoader` with `callback`, turns on `setBlocking(true)` and calls `execute(param)`. It then reads the parsed result out of `outcome[0]`, which the callback fills in. Elsewhere the fragments use `DisposableObserver<IResult>`, and `ProgramDetailPresenter` zips requests with `Function4` and `Function7`. So the loader this test exercises is probably not the path production takes, and a passing test says little about the Rx request flow.

I'll replace the loader setup with `RxRequestHelper.fetchResult(param, true).blockingFirst()` and cast the returned `IResult` to `InfoDetailResult` directly. That removes the need to pass the value through the callback array. I still need to confirm what the `true` argument means; I expect it selects a synchronous or blocking mode so the stubbed server's `method` and `uri` are recorded before the assertions run. One difference matters: `blockingFirst` rethrows an error and fails on an empty stream. A broken request will therefore show up as an exception, not as a null `outcome[0]` followed by an NPE. That is clearer.

All the assertions stay the same. The method is GET, the query contains `apptype=android` and `iversion=1.0`, and the `@JsonIgnore` fields `contentId` and `contentType` stay out of it. `retCode` is "0", the title is "Derby" and `likeNum` is 7. I should check whether `callback` and `outcome` are still used by other tests in this class before removing them.